The chat send path still uses the old handler's ack-listener type and listener lists, while the rest of the chat code uses ImChatManager. Listeners registered with ImChatManager can miss the warning for each outgoing frame and the message-updated events. All sending code should use ImChatManager's listeners and listener type.

Today MessageSender takes an AppIMHandler.MessageAckListener. Before a frame goes out, it calls onWarning with the raw frame on every entry in AppIMHandler.listeners. After setting a send status, it refreshes the conversation through ConversationManager and calls onMessageUpdated on each AppIMHandler.messageListeners entry. Callers such as the friend-finder fragment now pass an ImChatManager.MessageAckListener, and SendAckCallback is switching to ImChatManager too. So the listener handed through here has to be the ImChatManager type, or the types stop lining up. I could leave AppIMHandler as a forwarding alias, but that keeps two registries alive and makes it easy to register on the wrong one. Pointing the import and both loops at ImChatManager is simpler.

The order stays as it is: warnings fire before the send, and the conversation refresh comes before the update notifications. Any remaining AppIMHandler references elsewhere still need a look. A test should register a listener on ImChatManager and check two things: it gets onWarning with the exact frame string, and it gets onMessageUpdated after the status changes.